The blog article screen's handler still uses an older custom coroutine launcher and a differently named response handler for adding comments. The like toggle and comment posting should run through the normal lifecycle-scoped coroutine API, so the like button keeps working and is cancelled with the fragment.

Today the like action goes through CoroutineLauncher.launch, which takes the fragment's lifecycleScope, two nulls, a BlogArticleLikeToggleCoroutine built with the fragment and a null, and a trailing flag of 3. The like toggle coroutine is now a plain class that takes only the fragment and exposes a suspend run(), so that call no longer fits. The simplest fix is fragment.lifecycleScope.launch from kotlinx.coroutines with run() inside the block. This keeps the comment's promise that the toggle is cancelled when the lifecycle is destroyed, without carrying the launcher's extra arguments. The import changes to match.

The comment request's success handler also needs to become BlogArticleResponseHandler with stage 2, the same class the like path uses with stages 1 and 3. A test should check that tapping like while logged out navigates away, that each stage reaches the right success state, and that a destroyed fragment cancels the toggle.